The voice player's loading chain calls reactive methods through short, unclear names (hy, pz, g30, ry and single-letter methods). Nobody can tell which scheduler does the work or where the result is delivered. The same unclear names appear in the fragments and base classes. The voice player should say plainly, in standard RxJava terms, what runs where, so it can be maintained like the rest.

Right now the player starts from a placeholder empty string and maps it through a function that resets the existing mediaPlayer before setDataSource. It then applies the activity's lifecycleTransformer, picks a scheduler for the work and one for delivery, and hands the result to an iq subscriber. That subscriber's a(String s) acts only when mediaPlayer and s are both non-null. Every step goes through names like hy.c, .e, .b(g30.d()) and .a(ry.a()), so a reader has to guess which call is map, compose, subscribeOn or observeOn. The same names are being replaced in the base fragment classes and MainPageFragment. This file should move with them, because lifecycleTransformer in the base classes is now typed as Observable.Transformer and the call sites have to match.

I'll write it as Observable.just(""), a Func1 with call(), compose(lifecycleTransformer()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The iq subscriber and its a callback stay as they are, since other files still use iq, so renaming it belongs to a separate pass. A test should check three things. setDataSource runs off the main thread. The callback runs on the main thread. Nothing reaches the callback once the activity's lifecycle has ended.